The H5 bridge's `call_app` and `track` code calls the logger and event codec through one-letter names like `b()`, `i`, `a` and `f`. It is impossible to tell which log level is used or what the codec call does. Anyone maintaining the bridge or reading logs has to guess intent. The calls should read clearly, with explicit log levels and a descriptive codec entry point, while behaviour stays the same.

Right now the bridge gets a logger through `ContextProvider.b()` and calls `i` for the `call_app` exception path and `a` for the `track` debug messages and its exception path. Events coming from the page go through `EventCodec.a.f(false, eventInfo, callback)`, whose callback receives the event group, event id and parsed JSON and forwards them to `TrackApi.t(mAppId).Q(...)`. None of these names explains itself. I'm renaming them to `ContextProvider.logger()` with `info` and `debug` methods, and to `EventCodec.INSTANCE.trackFromH5(...)`, which makes it clear this is a Kotlin singleton object that decodes H5 tracking payloads. I'm keeping the existing level mapping exactly: `i` becomes `info` and `a` becomes `debug`. That includes the track-exception log, which stays at debug even though it reports an exception, so the log output is unchanged.

The renames happen at the declarations in `ContextProvider`, the logger interface and `EventCodec`. Every other caller in the project probably still uses the old names and needs updating in the same change, or the build breaks. I'm leaving `TrackApi.t(...).Q(...)` alone for now. A test should check that a valid H5 event string still reaches the track API with the right group, id and JSON, and that empty input returns early without tracking.